Thread-affinity checks are spread across several helper classes (ThreadChecks in the server authenticator, Iz elsewhere), and they use different names for the same idea. We want one consistent way to assert "on the UI thread" or "on a background thread" across the plugin, so that the authentication code and other callers read the same way and are easier to maintain.

ServerAuthenticator currently calls ThreadChecks.checkBackgroundThread() at the top of verifyCertificate, reportError, promptCredentials and findClientCertificate. These paths block on locks and may prompt the user, so they must never run on the SWT UI thread. Other parts of the codebase use Iz.assertUiThread and Iz.syncExec for the same kind of concern. Now that there is a single UiThread helper with assertCurrent and assertBackground, I am switching these four call sites to UiThread.assertBackground(). That helper verifies Display.getCurrent() == null, so it keeps the meaning of a background-thread check. I am not adding thread hops or changing the synchronized(this.lock) blocks. Each method keeps its body, and only the guard's source changes.

Other users of ThreadChecks probably need the same migration before the old class can go, and that still needs a look. One thing to check is whether ThreadChecks used a different test than Display.getCurrent(). If it did, behavior on non-SWT threads could change. A test should call verifyCertificate from a worker thread and expect no failure. It should also call it inside Display.syncExec and expect the "Not on a background thread" verification to fail.